When the terms can't be loaded, the Next button on the provisioning terms screen is dimmed and disabled. Setting a click listener afterwards turns it back on, so users can continue without available terms. The button should stay disabled whenever the terms are unavailable.

Right now updateNextButton sets the alpha to 1.0 or 0.4 and enables or disables the button based on whether terms are available. setListener, though, always calls setEnabled(true) before installing the click handler. onNextClicked disables the button while the listener runs and relies on setListener to turn it back on, and that is the path that does it. If setListener runs after terms are reported unavailable, the button ends up enabled even though it still looks dimmed at 40%. The binder doesn't remember availability anywhere, so setListener has no way to know better.

I'll keep the last value passed to updateNextButton in a field. It defaults to true, so a listener set before any availability update still enables the button as it does today. setListener will enable the button only from that field. Reading alpha or isEnabled off the view would be unreliable, because onNextClicked disables the button temporarily.

A test should mark the terms unavailable, then set a listener, and check the button stays disabled. It should also check that available terms plus a listener, including after a click re-registers it, leave the button enabled. I'll update the onNextClicked comment to match.